Tests that log in through the shared helper in Fixtures, `loggedIn`, get the central screen before MQTT is connected. Because of that, several tests (change password, profile, pull to refresh, the no-device button) each repeat their own wait for the MQTT connection. The helper should only hand back the central screen once MQTT is connected, so tests can rely on it and stop repeating the wait.

Right now `loggedIn` sets up the phone, creates "ana", logs in with the stored token, waits for `BocaStatic.userAccount`, and then waits until every device in the account's list reports online. Thermostats and FTWIFI devices are checked separately. MQTT connection state is never checked, so callers that need it have added their own `Phone.waitFor` on `MyMqttClient.getInstance(Phone.app).isConnected()`, each with a 10000 ms limit. The cleanest fix is to put that check inside the existing wait predicate and return false until the client is connected. A separate wait would need its own timeout and its own failure path. Folding it in means one condition covers both "connected" and "all devices online", and it still holds when there are no devices at all, because the loop is then empty.

With the helper doing the wait, I remove the per-test MQTT waits and their now-unused `MyMqttClient` imports in ChangePasswordJobTest, ProfileJobTest, PullToRefreshJobTest and NoDeviceButtonJobTest. I also update the helper's doc comment. One thing still needs a look: whether the helper's outer wait fails loudly on timeout or just returns. Tests should pin down that `isConnected()` is already true when `loggedIn` returns, including when the user has no devices.